Updating an XML settings file through updateXml can fail silently today. If the file is missing, unreadable, not valid XML or cannot be written back, the error is only printed and the caller carries on as if the update had worked. Callers need a real failure, reported as an EfwServiceException that names the file. Separately, a document that starts with a comment or processing instruction should still have its real root's children updated.

Right now updateXml catches ParserConfigurationException, TransformerException, IOException and SAXException in four separate blocks. Each block calls printStackTrace and then lets the method return normally. A settings save that never happened therefore looks like success to whoever called it. I'll collapse those into one multi-catch that throws EfwServiceException. The message will carry the path and the cause's message and say that the file "could not be updated". That matches how the sibling components in this change now report failures, instead of inventing a new exception type. I could log and return a boolean instead, but every caller would then have to check it, and the other changed code throws.

While I'm in the method, there is a second problem. It takes the root with doc.getFirstChild(). That returns the first node of any kind, so a leading comment or processing instruction before the root element would be matched against instead of the root. The matching would then silently touch nothing. getDocumentElement always returns the root element, which is what the method's comment describes. Only the root's immediate children are matched, and that stays as it is. The Javadoc needs to drop "errors are only printed" and describe the exception instead. The settings test should write "not xml" into the file and assert that update throws EfwServiceException whose message contains "could not be updated". It should sit alongside the existing missing-file and read-only cases.